Several activities compare and set activity results with bare integers: -1 for OK, 0 for cancelled, and literal flag values and request codes. Comments have to explain what each number means. I want these replaced with the named framework constants so the code reads plainly and the comments stop carrying the meaning. Behaviour must stay exactly the same.

In GuideUserConnectPOSActivity, onActivityResult starts the scan only when resultCode is -1 and requestCode is 100. onBackPressed calls setResult(-1) when PosManager reports the current device connected, and setResult(0) otherwise. Comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The cleanest fix is to use RESULT_OK and RESULT_CANCELED, which the activity inherits, and to trim the comments so they no longer translate numbers. The request code 100 stays a literal here. Giving it a named constant would be a separate change, and its comment already ties it to onActivityResult.

The same cleanup runs across sibling files. CouponSetDeviceActivity gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and uses its existing SELECT_DEVICE_REQUEST_CODE both when it starts the activity and in the switch case. CouponCustomPageActivity and ConnectPosConfirmListener also switch to the named result constants. ConnectPosConfirmListener is not an Activity, so it needs the Activity import to use Activity.RESULT_OK. Because the constants equal the old literals, no test should see any difference. A check should still confirm that returning from the Bluetooth enable prompt with OK starts the scan, and that the back-press result still follows the connection state.